Pausing, resuming and cancelling a transfer from the transfer list does nothing useful. The row object has two overlapping sets of fields. The list adapter fills one set from the cursor, while the fragment and the row view read the other. The fragment's routing checks, task id, remote path and node key are therefore never set, and the row view shows the wrong name or none. The row object should hold one set of fields that matches the transfer view's columns, so that every screen reading a row sees the same values.

Right now `TransferListAdapter` copies each non-header cursor row into `jobId`, `code`, `state`, `path`, `fileName`, `totalSize`, `jobType`, `extra`, `totalBytes`, `doneBytes` and `createTime`. `TansferFragment` and `TransferItemView` read a second set of fields that live on the same `TransferItem`. The fragment routes pause, resume and cancel on `type` and `sourceType` and passes `taskId`. It opens finished files using `localPath` with `path`. It treats an empty `fileName` as a placeholder row. The view looks up remote nodes by `nodeKey`. Because the adapter never writes `type`, `sourceType` or `taskId`, they stay at 0. A download row then matches neither the `type == 2` nor the `type == 1` branch in the cancel code. In the pause and resume code it drops into the upload branch and hands 0 as the id.

I want to collapse `TransferItem` into one set of fields named after the transfer_v1 view: `id`, `nid`, `state`, `localPath`, `remotePath`, `progress`, `updateTime`, `type`, `size`, `progressFlag`, `sourceType` and `spaceType`. The adapter then fills those fields by column index: state from 2, paths from 4 and 5, update time from 7, type from 8, size from 10, progress flag from 11, source type from 12 and space type from 15. Progress still comes from column 6 as the fallback. I could instead keep both sets and copy values across, but that keeps the ambiguity that caused this bug. A single schema lets the compiler point out every reader that still uses an old name.

Other readers have to move with the adapter. The live progress lookup uses `type` and `id` in place of `jobType` and `jobId`, and divides by `size`. The image-node filter in the adapter checks `state != 10000`, the same finished-download marker the fragment uses, and checks `remotePath` as the file name. The fragment passes `id` to the download disk, download manager and upload disk. It uses `remotePath` both for tracking and for the placeholder check. The row view looks nodes up by `nid`. Header rows, where column 0 is -1, still only get `rowType = 1`. I still need to look at whether anything else in the project reads the dropped fields.

A test should build a cursor row with known values. It should confirm that a download with source type 6 reaches the download manager, and any other download reaches the download disk, each with the row's `id`. It should confirm that an upload reaches the upload disk. It should check that progress falls back to column 6 when the live done size is -1 or 0, and that 512 done of 2048 gives 25. It should check that only unfinished image downloads are queued for node loading.